In the feed item list adapter, the value returned by getSkipImageDimension() is stored in a local variable named `pixel`, which does not say what it means. Give it a name that matches its purpose, with no change in behaviour, so readers can follow how the thumbnail is loaded.

In the adapter's thumbnail code, the value from appConfig.getSkipImageDimension() is stored in a local called `pixel`. It is then passed as the last argument to imageCache.loadBitmap together with the 60×60 size. The name suggests a pixel value or a drawable, which is not what it holds. Similar code elsewhere in the project has the same problem: the gallery adapter calls it `textSize` and the widget calls it `wifiOnly`. Both are misleading. I want one name everywhere, so I'm renaming it to `skipImageDimension` to match the getter.

This is only a rename. The getter call, the cache selection between imageCache and thumbnailCache, and the loadBitmap arguments all stay the same. The variable is used only in that one call, so nothing else in this file needs to change. There is nothing new to test. The existing thumbnail display, including hiding itemThumb when loadBitmap returns null, should behave exactly as it does now.